The `Display` class hard-codes the subsystem names "bravevex.comp" and "bravevex.reb" as string literals when it sends completion and rebind notifications. These names should come from one shared definition so that senders and receivers cannot drift apart through a typo or a rename.

At present `feedback()` and `rebinded()` each build a `Display` and call `sendInfo` or `sendRebindInfo` with an inline literal naming the target subsystem. The receiving side of these messages has to agree on exactly those strings. Duplicated literals like this fail silently when they differ. The same cleanup is going on elsewhere, where interceptor modes and the container-name property key now point at constants. The Artemis connector constants class is the natural home for these subsystem names, so I reference constants there rather than keep private copies in `Display`. I still need to check that each constant's value is exactly the string it replaces, "bravevex.comp" and "bravevex.reb".

The try/catch that prints throwables stays as it is. A rename like this should not change behaviour. I also need to find any listener or consumer that still uses the literal and switch it to the constants too. A test should pin down that the values reaching `sendInfo` and `sendRebindInfo` are unchanged.